The recipe registration for the infernal armour is cluttered with redundant casts: each result stack is built with the count written as `(int) (1)` instead of a plain `1`. The same noise appears across the mod's other item classes. It makes the recipe code harder to read and review, and it hides what matters: the pattern and which ingredient goes where. I want these four recipes, and the matching spots elsewhere, written cleanly. The recipe names, patterns, ingredients and output counts must stay exactly as they are, so crafting in game does not change.

In this class the infernal armour recipes are registered with `GameRegistry.addShapedRecipe`. Each call takes a `ResourceLocation` name under `ultimaterpgv111`, a `custom` group, an `ItemStack` for the result, and an Object array. The array holds the three pattern rows, then pairs of character and ingredient, all `mcreator_infernalCrystal.block`. The result count is written as `(int) (1)`. The literal is already an int, so the cast does nothing except make each long call harder to scan.

The fix is to write `new ItemStack(helmet, 1)` and the same for body, legs and boots. I am not reshaping anything beyond that. I could reflow the argument arrays, or pull the repeated crystal reference into a local, but that would mix a pure cleanup with layout or structural changes and make the change harder to check. The pattern strings, key characters and recipe names stay byte-for-byte the same. The comment giving the 5/8/7/4 crystal counts still matches the patterns.

The same tidy-up applies to sibling classes: the mystical and netherum armour, the mystic stone, the oreberry crunch and the burning eye. In those places I also drop other casts that do nothing. Examples are `(float) 1` becoming `1.0F`, `(Entity)` on a value already typed `Entity`, the cast of `entity` to `EntityPlayer` on a parameter already declared `EntityPlayer`, and a self-assignment cast on the oreberry crunch food. Each of these has to keep the same type and value, so nothing behaves differently. Other files with the same pattern probably exist and still need a look.

Because this is purely about syntax, the main check is that the project compiles and that the registered recipes are unchanged. A useful test would load the recipes and confirm four things for each infernal armour piece: it is registered under the same name, it has the same 3x3 pattern, its result count is 1, and every key maps to the infernal crystal block. Spot checks of the other classes' recipes and the burning eye's spawn and item-consume call would confirm those simplifications too.